The full-screen photo viewer does not build against the current support library. Its page-change callbacks use short, unclear method names that do not match ViewPager.OnPageChangeListener, and one of them lacks the third argument that onPageScrolled takes. As a result, the @Override annotations have nothing to override and the class fails to implement the listener. The storage permission request should also use the activity's own permission calls. The goal is a viewer that compiles, refreshes captions while the user swipes and selects pages, and still asks for write access before saving.

The viewer activity implements ViewPager.OnPageChangeListener, but its three callbacks are named a(int), a(int, float) and b(int). None of these matches the interface. The annotated @Override methods point at nothing, so the class does not satisfy the contract. The two-argument scroll method is also missing the third int, the pixel offset, that onPageScrolled receives. I am renaming them to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected and keeping their bodies. The scroll-state callback does nothing. The scroll callback refreshes the fragment at arg0 and at arg0 + 1 with captionsVisible. The selection callback clears photoPager.pageState and refreshes the selected fragment. The new third argument goes unused, which is fine because the refresh only depends on the position.

In the storage permission flow, I am replacing ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the Activity methods of the same names. With that, the ContextCompat import has no remaining use and comes out. ActivityCompat stays imported, and I still need to check whether anything else uses it. I could have kept the compat wrappers, since they guard older platforms. However, the sibling gallery activity is also being moved onto the real platform names, such as the URI permission flags, and calling the framework directly keeps the two consistent. The cost is that these Activity methods only exist from API 23. I need to confirm the module's minimum SDK, or that this code path only runs where runtime permissions exist. Otherwise older devices would hit a missing-method error.

Behaviour should otherwise stay the same. If a rationale is needed, the dialog's positive button requests with permissionRequestCode, and the direct path requests with the literal 2. Both equal 2 here, because the field is assigned just above. The dialog is still built with an unclear .a().show() call on the AlertDialog builder. I am leaving that alone, but it may need the same treatment if it also fails to resolve. Calls in the companion activity that rely on renamed helpers are changing alongside this file.

A test should drive the pager and check three things. A swipe calls onPageScrolled and refreshes both the current and the next page. Selecting a page resets pageState to null. On a device where write access is not granted, either the rationale dialog appears or the permission request is issued with request code 2.